The download dialog resolves its style, layout and view ids through the separate resources.StyleIds, LayoutIds and ViewIds holder classes instead of the app's generated R class. The other screens and dialogs are moving to standard Android resource references and proper library APIs. The dialog should use the same resource source so that it builds and stays consistent with the rest of the app.

Right now DownLoadDialog imports StyleIds, LayoutIds and ViewIds from a resources package. It passes StyleIds.CustomDialog to the ProgressDialog constructor, inflates LayoutIds.dialog_common_down_load in onCreate, and looks up tv_title, tv_confirm and progress through ViewIds. The rest of the project is switching to real library APIs and the generated sol.client.com.R. The goods fragments already import it, and LoadingDialog is getting the same swap. Keeping a separate id table means two sources of truth for resource ids, and probably a build break once those holder classes go away. So I'm replacing the three imports with sol.client.com.R and pointing every use at R.style, R.layout and R.id with the same names.

Nothing else changes. The getTips text, the double setProgressStyle call where horizontal wins, SetMax(100) and SetCurrent(0) all stay as they are. The real risk is a name mismatch. CustomDialog, dialog_common_down_load and the tv_title, tv_confirm and progress ids still need a check in the resources so the R fields exist. The cast targets also still need a check: the confirm view has to be a RoundTextView and the progress view a MyCircleProgress in that layout. A quick instrumentation test should open the dialog and confirm that all three views are non-null and that the title shows the tips.